PlaceholderTemplate is hard to read and maintain because its methods have single-letter names. Several are overloads of `a` that do unrelated things: reading placeholder entries from JSON, looking up a placeholder's value, and storing a key/value pair. The method that fills the template and the one that reports expiry are also unclear at their call sites. The goal is descriptive names, with no change in behaviour.

Today the constructor calls `a(itemsArray)` to populate the `f` and `g` arrays from the JSON items. `e()` calls `f()`, which returns an empty string when `d` or `b` is empty. Otherwise it replaces each `f[i]` in the content with `a(g[i])`, using an empty string for null, and stores the result in `h`. The public `a(key, value)` puts into `j`, and the public `b()` returns false when `i` is 0. Because three methods share the name `a`, a reader has to look at argument types to know which one a call means.

I'll rename by role. The JSONArray overload becomes `readPlaceholders`, the String lookup becomes `placeholderValue`, `f()` becomes `fillTemplate`, the public setter becomes `putValue`, and `b()` becomes `isExpired`. I'm keeping the bodies exactly as they are, including the hash-based switch in the lookup and the empty-string substitution for null values. I'm not restructuring anything or renaming the fields, so the change stays a pure rename. I'm also leaving `e()` and the other public methods alone for now, since their meaning isn't clear enough to name confidently.

The private renames only affect this class, and I'll update their internal call sites. `putValue` and `isExpired` are public, though, so any callers elsewhere in the project still need a look and an update. Otherwise the build breaks. A test should show that `e()` produces the same filled `h` as before for a given JSON input and set of stored values. It should also show that `isExpired` still returns false when `i` is 0.